The renderer interface has methods whose names say nothing about what they do. `getTextureCount` returns the frame width. `drawQuad` draws a single line segment. `flush` fills the screen with a colour. `hitTest` sets up the viewport for the frame. Several parameter lists are mislabelled as well. Callers misread these names easily, so the interface should name each operation and argument for what it actually does.

In the Android canvas implementation, `getTextureCount` returns `bitmap.getWidth()`. `drawQuad` strokes one segment between two points, as its own comment already says. `flush` calls `canvas.drawARGB` with an opaque colour, and `hitTest` just returns false. The GL implementation follows the same pattern: `getTextureCount` returns the framebuffer width, and `hitTest(pW, pH)` sets the viewport and projection and returns false until `initGl` has supplied gl. So the names are simply wrong. I'll rename them to `getWidth`, `drawLine`, `clear` and `beginFrame(width, height)`. For `drawTextured`, the float arguments become `width, height, u1, v1, u2, v2, angle, alpha` to match the interface's texture-coordinate wording. The Android body of `drawTextured` is empty and stays empty.

This is a pure rename, so the behaviour must not change. Every implementation and caller has to move together or the build breaks. That includes the interface, both renderers, both game views, `PrimitiveRenderer`, the playback and game screens, the waveform visualizer, and the test. I'll grep afterwards for any leftover `getTextureCount`, `hitTest`, `drawQuad` or `flush` calls on the renderer. The existing test that checks the colour pointer after a line draw only needs its call updated. It should still pin down the same colour output.